The message handler for the headset's GAIA replies stores its results in fields on the main activity whose names have nothing to do with what they hold. cameraRequested actually gates the single automatic reconnect. facebookRequested tracks the aptX setting. pendingStateB holds the battery level. lastDeviceName holds the API version string. cachedMode is the buzzer mode. Reading or changing the protocol handling means decoding these names every time, and that invites mistakes. I want every such field named for its real meaning, across the activity, the settings fragment, the listeners and the tests, with behaviour left exactly as it is.

The handler reads each reply and writes its result into a field on the activity. The names of those fields do not match what they hold. On CONNECTED, it checks cameraRequested to decide whether to queue the reconnect runnable, and scheduleDelayedConnect clears that flag. Command 647/1810 flips facebookRequested, and the log line says this is the aptX setting. The PSKEY feature block sets facebookRequested from payload byte 13. The battery reply decodes a big-endian 16-bit value into pendingStateB and passes it to updateBatteryNotification. Command 768 builds a dotted version string into lastDeviceName. Command 661 and the 029e and 02a0 branches all write MainActivity.cachedMode, which the settings fragment uses to tick the buzzer checkbox. The feature block itself lives in pendingPayload. Its bit 0 of byte 3 goes into ttsRequested, and its bit 2 of byte 2 goes into powerReportPending. The log lines beside them say "discoverable mode on power on" and "remain discoverable at all time".

The fix is to rename, not restructure. Each field becomes what the code and its logs already say it is: reconnectRequested, aptxEnabled, batteryLevel, apiVersion, buzzerMode, pskeyFeatureBlock, discoverableOnPowerOn and remainDiscoverable. I could wrap these in accessors or move the parsing into its own type, but the handler reaches into the activity's fields everywhere. A pure rename keeps the change mechanical and easy to review. Comments that mention the old names, such as the precedence note and the "13 - 3 + 2" index note, get updated in the same pass.

I'll make two small simplifications while I'm there, and neither should change behaviour. The ternary that flips the aptX flag becomes a plain negation. The version string drops its (int) casts. Concatenating a byte to a String already prints it as signed decimal, the same as an int, so 1, 2, 3 still gives "1.2.3", and a negative byte still prints with a minus sign. The first operand is still joined to a String, so no numeric addition can happen by accident.

The renames reach well past this handler. The field declarations in MainActivity need to change, along with resetState, which zeroes the battery field. The reboot dialog clears the version string. GaiaSettingFragment reads the buzzer mode and the LED event state, so cachedState becomes ledEventState. DataConnectionStateListener writes pendingAckId, which becomes dataConnection. The test helper GaiaHeadset resets the static buzzer mode. While I'm touching these files, I'll also give SearchPlaceActivity's headsetManager a name that fits a LocationTracker. I'll collapse the local variable in popBackStack, name the battery percent string, and leave pendingStateA alone. The static buzzer field is written from three places, and the last reply to arrive still wins. I should keep that ordering and its comment.

I'll search the whole project for each old identifier afterwards. Any code that reaches the fields by reflection, or from another module, probably needs a look too. The compiler will catch the direct references but not those.

The tests should pin the behaviour unchanged under the new names. GaiaControlTest feeds 0x8300 with 0, 1, 2, 3 and expects apiVersion to be "1.2.3". After reconnecting, it feeds 4, 5, 6 and expects "4.5.6". A 029e key with 0x2C at the checked byte sets buzzerMode to 1, and a 02a0 key without 0x1C at its checked byte sets it back to 0. The acknowledgement traffic should stay the same too. Covering the aptX toggle, the battery decoding (0x0F, 0xA0 to 4000), and the one-reconnect-per-connection rule would add confidence that nothing shifted.